In the video list, a long press on a video preview opens the share flow, but the tap action then also runs and the video opens as well. A long press should only share the video, and a plain tap should still only open it.

Once Glide reports the preview drawable as ready in onResourceReady, I attach two listeners to holder.iv_preview. The click listener calls shareVideo with JShareMode.OPEN. The long-click listener calls shareVideo with JShareMode.SHARE and then returns false. Returning false from onLongClick tells Android the long press was not consumed, so when the finger lifts the view still sends a click. The result is that one long press triggers SHARE and then OPEN. The comment above the listeners describes this non-consuming behaviour, which is the thing that needs to go.

The fix is to return true from the long-click listener and update the comment to match. I could instead check inside the click listener whether a long press just happened, but that adds state for something the framework already handles through the return value. Taps stay as they are. The swipe-to-delete setup for editable videos comes next and does not change. A test should check that a long press on the preview triggers only the SHARE path, and that a short tap still triggers OPEN.